The friends test and the account test each script the same portrait change step by step. Each one taps the portrait view, picks "local" from the popup, writes a gallery JPEG, feeds the gallery result back, opens the crop screen, presses crop, and hands the crop result back. Because both tests copy this sequence, any tweak to the portrait flow has to be made twice. The tests should describe the portrait change once and use that shared description from both screens.

FriendsTest drives the gallery-pick and crop flow by hand on the "me" screen. It clicks R.id.me_image, chooses R.id.picture_select_popupLocal, gets a file from galleryPhoto, then calls callOnActivityResult with request code 4 and RESULT_OK. After that it opens ImageCropActivity, clicks R.id.imageprocess_cropBtn, and passes IMAGE_ZOOM_RESULTCODE with the crop screen's result code back to the activity. AccountTest does the same on the profile screen, with R.id.portraitimage as the only real difference. I plan to replace galleryPhoto in AppTestBase with one helper, pickAndCropPortrait(screen, portraitId), that runs the whole sequence.

A smaller helper that only builds the result intent would still leave the crop steps duplicated, so I'm taking the whole sequence. The file name no longer needs to be a parameter. Both tests only need some JPEG in external storage, so a fixed "portrait.jpg" is enough, though FriendsTest previously used "picked.jpg". After the call, FriendsTest no longer needs shadowOf, File, Intent or Uri, so those imports go. It still uses Activity, so that import stays. Each caller keeps its own follow-up: the preview dialog's "use" button on the me screen and start_experience_layout on the profile. The tests should still pin down the update_complete toast and the magnifier icon turning visible.